The WalletConnect presenter is hard to read and maintain: its RxJava and database calls go through short, unclear names. The new WalletConnect screen also needs a way to release its binding to the WalletConnect service when it is destroyed; the presenter can bind but never unbind. Two bugs need fixing. A newly saved session is never stored with its session id, so later lookups by id cannot find it. A null transaction result crashes the send callback instead of reporting an error. The presenter should read clearly, release its binding and behave correctly in both cases.

Right now the presenter builds its polling stream with `p.interval(...)`, schedules it with `e.c.k0.a.c()` and `a.a()`, binds lifetimes with `.c(view.bindUntilDestroy())`, and maps with `.g(...)`. Every database lookup is a chain like `.I().o(Properties.SessionId.a(sessionId)).c().d()` or `.e()`, and writes go through `.t(...)` and `.f(...)`. I can probably infer what each does from its shape, but the names say nothing. I want the plain RxJava and greenDAO API: `Observable.interval`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `.as(...)`, `.map(...)`, and `queryBuilder().where(...eq(...)).build().list()` or `.unique()`. `WalletConnectPresenter2` gets the same treatment for its `.c` and `.g` calls, so both presenters read alike.

While rewriting the session save, I found a real bug. When no `GreenDaoWCSession` exists for the id, the method creates a fresh one and sets the last usage time, peer ids and wallet account. It never sets the session id. Every reader (`getRemotePeerId`, `getPeerId`, `getRemotePeer`, `getSession`, and the cleanup that deletes a session with no sign elements) filters on `SessionId`, so a newly stored session is invisible to all of them. I'll set the session id on every save; for an existing row it just writes the same value back. I'll make the write an explicit `insertOrReplace`. The sign-element writes become explicit `insert` calls, since each element is a new record, and the cleanup becomes `delete`. One thing I still need to check is the entity's key: the readers use `unique()`, which throws if two rows share an id. So I want to confirm that saving an existing session replaces its row rather than adding a second one.

The second bug is in `onTransactionSent`. The condition is true when `transactionResult` is null, and then the body calls `transactionResult.getError().getMessage()`. So a null result throws inside the subscriber instead of reaching the view. The fix is to pass null as the message when the result itself is null. `WalletConnectPresenter2.onTransactionSent` has the identical shape and gets the identical fix. I'm not restructuring the error branch beyond that.

The new `WalletConnectActivity` binds the service in `initData` through `bindWalletConnectService`, using `BIND_ABOVE_CLIENT`. Without a matching unbind, the activity would leak its `ServiceConnection` when destroyed. I'll add an unbind method on the presenter that releases the same `serviceConnection`, and the activity calls it from `onDestroy`. The service is started as well as bound, so unbinding only ends this screen's connection and the clients held by `WalletConnectService` keep running. I'll note that in the method's doc. One edge: `unbindService` throws if the connection was never bound. If binding can fail, that path deserves a look.

Polling stays as it is in behaviour. The first tick comes at once, then one every 500 ms, with work subscribed on an io scheduler and observed on the main thread. It is tied to `bindUntilPause`, so the activity restarts it in `onResume`. Wallet loading and transaction sending stay bound until destroy.

Tests should pin down a few things. Saving a session for a new id stores a row whose session id matches, and `getRemotePeerId`, `getPeerId` and `getSession` return what was saved. Saving twice for the same id leaves `unique()` working. The cleanup deletes a session only when it has no sign elements. A null transaction result calls `onTransactionError` (`showTransactionError` in `WalletConnectPresenter2`) with null rather than throwing, in both presenters. Binding and then unbinding does not leak or throw.